Tapping a favorite should open that news item's detail page, and the favorites list should stay stable when items are removed. Today the list keys rows and navigates by the news ID, but the detail route expects the article link. Favorites should open by link instead.

Right now the favorites list keys each row by `newsId` and calls `navigateToNewsDetail(item.newsId)` on click. The screen's `navigateToNewsDetail` takes a link string, URL-encodes it, and appends it to the NewsDetail route as one segment, the same way the main-screen deeplink does. So passing an ID sends the wrong value into the route. I should also check whether `newsId` is truly unique for every favorite, because Compose rejects duplicate keys.

The comment I'm updating says newsId must be unique. The link is the value the route actually wants, so both the row key and the click handler should use `item.link`. Pulling the key selector and the click handler out into named values keeps the lambdas out of the item body. The encoding of special characters stays in `navigateToNewsDetail`. A test should check two things: removing one favorite leaves the other rows' state intact, and tapping a card navigates to the encoded link of that item.